The integer passed when updating an email's notes has inconsistent names across the request managers, the factory and the request class: `threadAction`, `position`. This hides what the value actually is, a return-later identifier. The code should name it consistently so callers pass the right value.

Right now `updateNotes` takes an int that the abstract `EmailRequestManager` and `GmailRequestManager` call `position`, while `ExchangeRequestManager`, `EmailRequestFactory.syncUpdateNotes` and `UpdateNotesRequest` call it `threadAction`. The value ends up as the "threadAction" field posted to /android/updatenotes. It is really a return-later id, so neither name tells a caller what to pass. I'll rename the parameter and the `UpdateNotesRequest` field to `returnLaterId` across the abstract method, both managers, the factory and the request.

The server contract does not change. The POST key stays "threadAction" because the endpoint expects that name, and only the Java-side variable changes. There is no change in behavior, since the int flows through unchanged. Callers of `updateNotes` may still need a look to confirm they actually pass a return-later id and not a list position. A test would check that the posted "threadAction" value equals the id given to `updateNotes`.